When a media projection request fails or is cancelled in RxMediaProjection, the pending request stays registered. Later requests can then behave as if one is still in flight. Every failure path should clear that registration, so users can retry screen capture after a cancel or an error.

RxMediaProjection tracks each in-flight request in `sAction` under an `action` key. The success path resumes the continuation with the `MediaProjection`. Each failure path resumes with an exception: `getMediaProjection` returning null, a result other than `RESULT_OK` or a null intent ("请求取消"), or a null manager. None of these failure paths removes `action` from `sAction`. The entry leaks, and a later request with the same key probably finds stale state. The second variant has the same leak: its LiveData observer falls through to `resumeWithException` when `result.mp` is null, and its own null-manager branch does too.

I will call `sAction.remove(action)` just before each `resumeWithException`. For the elvis fallback I turn it into a `run` block so it can do both. I leave the success paths alone. Whatever handles those probably still needs a look to confirm it cleans up, but that is out of scope here. A test should cancel a request, then make the same request again, and check that it reaches the permission flow rather than being blocked.